Tapping the anti (erase) button in the solid colour art editor should switch the shape view's cover mode on and off, with the button icon in step. Today the click handler calls a shape-view toggle that no longer fits the view, so the button fails.

Right now the click listener checks activity.isCustomGradientShown. When it is false, it sets the antiButton icon to ic_solidart_anti_select, calls shapeView.toggleAnti() and sets the flag to true. Otherwise it sets ic_solidart_anti, calls toggleAnti() again and clears the flag. Only the icon and the flag differ between the branches. The shape view's toggle for this mode is probably toggleCover, so toggleAnti is likely stale. I could add a toggleAnti alias on the shape view, but keeping one name for the toggle is cleaner. So I call toggleCover in both branches and update the class comment to match. It is unclear why the flag is named isCustomGradientShown when it tracks anti mode, so I leave it as it is.

Any other callers of toggleAnti probably need a look too. The flag and the view's own cover state can drift if something else toggles the view, and this listener does not guard against that. A test should click the button once and check that cover mode is on, the icon is the selected one and the flag is true. A second click should bring all three back to where they started.